Views that apply their styleable attributes currently have to go through the `StyleableInitializer` holder to reach `bindAttributes`. That is extra ceremony at every call site. We want attribute binding callable directly as a top-level function from the uikit util package, so view init blocks read more simply and consistently.

In `WeChatPrivateMeetActionView`'s init block, attributes are applied through `StyleableInitializer.bindAttributes(this, attrs, defStyleAttr, ...)`. That runs after binding and both delegates are set up, because applying the attributes writes through them. The behaviour is fine. The call shape is the issue: `StyleableInitializer` is probably an object whose only useful member is `bindAttributes`, so it only adds a qualifier at every view. I'm making `bindAttributes` a top-level function in `com.tencent.wemeet.sdk.uikit.util`. I'm not keeping the object with a static-import alias, because that would keep two ways to do one thing.

In this file, I swap the `StyleableInitializer` import for `com.tencent.wemeet.sdk.uikit.util.bindAttributes` and drop the qualifier at the call. The arguments and the placement after delegate setup stay as they are. Other views that use `StyleableInitializer` probably need the same edit, and I should search the project for them. Java callers, if any, would reach the function through the file facade class and need a look. Existing styleable tests should still pass. A test should pin that attributes still land in the delegates after construction.